In this screen class, the parameters of the background-render override and the key-press override have opaque names (gx, gy, b, c), so nobody can tell what they carry. They should be renamed to say what they mean (mouse position, scan code, modifiers), so the screen's input and rendering code stays easy to maintain, with no change in behaviour.

The background render method m_7286_ takes the graphics context, partial ticks and two ints named gx and gy, which are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It closes the container on Escape through the player and returns true. Otherwise it hands all three values to super. Only key is ever read here, and the other two are passed on as they are, so the names b and c tell a reader nothing about what they forward.

I rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, and update the super call so the same values go through in the same order. The method names look unclear, but renaming them would change what gets overridden and break the link to the base class, so I leave them as they are. Parameter names do not affect the override signature, so no callers change. A quick check should confirm that Escape still closes the container and consumes the event, and that other keys still reach the parent handler unchanged.